The app's list screens still depend on the in-house bundled copy of SmartRefresh under the project's own lib package. We want them to use the upstream SmartRefreshLayout library instead, so the vendored copy can be dropped and pull-to-refresh and load-more keep working as before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.ixvavel.sixninexiu.lib.smartrefresh. The same trio shows up across many list fragments, so this is a project-wide move to the upstream com.scwang.smart.refresh.layout packages. Upstream keeps the same simple class names, so here only the import lines need to change. The field types, the listener implementation and the onRefresh/onLoadMore callbacks can probably stay as they are, though I still need to confirm the callback signatures line up. I could keep the vendored package as a shim that forwards to upstream, but that leaves two parallel APIs. Switching the imports directly is cleaner.

There are edge cases elsewhere. ScrollBoundaryDecider moves from api to listener upstream. MvTopicFragment implements unclear short names like c.e_2 and a.i_2 with methods a and b. Those need mapping to OnRefreshLoadMoreListener's onLoadMore and onRefresh. Layout XML tags referencing the old package, and the Gradle dependency, probably need updating too. A check should confirm that refresh resets and reloads the list, and that load-more appends the next page on this screen.